The kick-mic list screen no longer builds because the list adapter and load-more helper it uses have changed their APIs. It should compile again and behave exactly as before: a loading empty view until the first page, then load-more and pull-to-refresh.

The activity currently assigns `kickMicAdapter.emptyView = emptyView` as a property and calls `LoadMoreViewInstaller.installLoadMoreView(kickMicAdapter)` as a plain static-style function. Those shapes no longer resolve. The empty view probably can't be set through Kotlin property syntax any more, so I'll call `setEmptyView(emptyView)` explicitly. `installLoadMoreView` now appears to be an extension on the adapter that is declared as a member of `LoadMoreViewInstaller`. Such a member extension needs the object as dispatch receiver, so I'll wrap the call in `with(LoadMoreViewInstaller) { kickMicAdapter.installLoadMoreView() }`. That keeps the scope to one line instead of pulling the object's members into the whole class.

The same migration touches the theme picker, which moves to `setEmptyView` and to `isFree()`. Other adapter users probably need the same sweep. The order here must not change: set the title, call `showLoading()`, attach the view, install load-more, wire the load-more and refresh listeners, and only then load. A check should confirm that the loading state shows before the first page, that the "no kick mic" title appears on an empty result, and that load-more still fires on scroll.